In the news list, items from sources that should show a thumbnail sometimes appear with no icon at all. It tends to happen after scrolling past a source configured to have no icon. Every item from a non-excluded source should reliably show its icon.

In NewsItemCellManager's bind code, I check whether item.newsSource.itemId is in config.newsSourceIdsWithoutIcon. If it is, I set hideImage. If not, I call loadImage with the thumbnail and the news_source_placeholder. Afterwards the view is set to GONE only when hideImage is true. Nothing ever sets it back to VISIBLE. Because cells are recycled, a view that was hidden for an excluded source keeps that state when it is rebound to a source that should show an icon. The image is loaded into an invisible view, which is exactly the symptom.

The fix is to assign visibility on every bind, GONE or VISIBLE depending on hideImage. I could instead set VISIBLE inside the else branch. A single assignment after the branch keeps both states in one place and can't drift out of sync. The comment needs updating to match. A test should bind a view for an excluded source, rebind the same view for a normal source, and check that the icon ends up visible. It should also check the reverse direction.